The audio omit screen, along with the other editor and preview screens, inherits from a base activity with an unclear name, h_2, and sets up its toolbar through single-letter calls (E, B, q, m, o, n). Nobody can tell what this code does without digging into that class. The screens should read as ordinary AppCompat activities, with no change to the toolbar's behaviour, so that future maintenance is straightforward.

Today the activity extends h_2, imported from c.b.k. In onCreate it passes the toolbar to E(). Then, if B() is non-null, it calls q() with the "audio" + " " + "omit" string and passes true to m(), o() and n(). In context these read as setSupportActionBar, getSupportActionBar, setTitle and the three display flags. I'm treating h_2 as equivalent to AppCompatActivity, so I extend that directly and use the named methods. That makes the intent obvious. I don't add a wrapper or a helper in ImageUtils, because the other activities use the same inline pattern and I want them to match.

The mapping I plan is m → setDisplayHomeAsUpEnabled, o → setDisplayShowHomeEnabled and n → setDisplayShowTitleEnabled. That mapping is inferred, but every call passes true, and the toolbar shows a title, home and up. The null guards on the toolbar and the action bar both stay, and so does the call to ImageUtils.setupToolbar. The same substitution has to be applied to the sibling activities. Some files still import other c.* classes, so only h_2 changes. A quick check should confirm that the title, the up arrow and the back navigation behave as before.